Feedback reports from the wallpaper part never get through. The feedback client is built with a token supplier that always returns nothing, so every report reaches the feedback service without an access token, and the service refuses it. Reports should carry the access token of the Google account the app keeps, meaning the stored account id, which is an index among the device's Google accounts. When no account is kept, the index no longer matches an account, or no token can be had, the report can still go out without a token. Without this, user feedback on wallpapers is silently lost.

Today `getHandler` builds a `FeedbackClient` over the channel from `IconBackendSetup.channelFor` with a timeout argument of 30 and a token lambda `() -> null`. Every report therefore goes without credentials, and the service turns it down. What is missing is a lookup from the kept account to a real token. The stored account id comes from `AccountIdDao.getAccountId`, which is a suspending call. The device's Google accounts come from `AccountManager.getAccountsByType(AccountProvider2.GOOGLE_ACCOUNT_TYPE)`, and the id indexes into that array.

The supplier is a plain synchronous callback, so I bridge the suspend call with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. This is acceptable only if the client calls the supplier off the main thread, which I still need to check in `FeedbackClient`. I build the `AccountManagerAuthProvider` once, outside the lambda. I get the DAO from `accountIdDaoProvider` inside the lambda, so each report reads the current account id instead of the one stored when the handler was built. I reuse `fetchToken` with `TokenManager.SCOPES`, wrapping the account in an `AuthContext` of name and type, so I don't write new AccountManager token code. Edge cases that return null are: an id that is not an Integer (for example no account kept), a negative id, an id at or past `accounts.length`, and an `IOException` or `InterruptedException` from the fetch or the blocking call. The class needs new imports for `Account`, `IOException`, `EmptyCoroutineContext` and `BuildersKt`.

Tests should cover these cases. A valid index should return the token value for the account at that position. A missing id, a negative id or an out-of-range id should each return null without calling the token provider. An `IOException` from `fetchToken` should also yield null. Changing the stored id between two calls should change which account's token is used.